Several small label composables, this tooltip label among them, build their padding modifier from `Modifier.Companion_2`, a reference that is unclear and out of step with the standard Compose `Modifier.Companion`. They should use the standard companion so the code reads and compiles consistently with the rest of the UI.

TooltipLabelContent builds a padding modifier of 8 dp horizontal and 3 dp vertical through `PaddingKt.padding_VpY3zN4`, starting from `Modifier.Companion_2`. I can't tell what `Companion_2` is meant to be. Every sibling label, such as BadgeText, CommissionStatusText, CategoryLabel and FodmapLabel, uses the same odd reference. The intent is the empty base modifier, and that is `Modifier.Companion`. I'll switch to it here and in the other label and badge lambdas. I'm not adding a helper or alias, because the plain companion is the idiomatic receiver. The padding values, the typography (`getLabelSmall`) and the rest of the text setup stay exactly as they are.

Some of these files also return `Unit.a`, which should become `Unit.INSTANCE`. In this file I still need to check the return path. A test should confirm that each label still renders with its own padding. For this tooltip that is 8 dp by 3 dp, and the same layout as before.